Unit conversion factors (metres to km, miles and nautical miles, m/s to km/h, mph and knots, metres to feet) are typed as bare literals again and again across the instrument classes. I want one shared definition of each so they stay consistent and are easy to check.

In NavigationData, getDistanceKM divides mDistanceM by 1000 and getDistanceMI divides by 1609.344f, with a comment explaining the mile factor. The same numbers show up again in DistanceData, CFDMActivity, AltitudeData, ElevationData and SpeedData, where the int and float forms vary: 1000 against 1000.f, and 3.6f, 2.2369f and 1.9438f for speeds. If one copy drifts, readings disagree between instruments. So I am routing every use through a single ConversionHelper in com.alvoto.helpers, with named factors such as factorToKM and factorToMile. I prefer this to a private constant in each class, because that would still leave many places to keep in step.

The main edge case is numeric type. mDistanceM / 1000 is integer division if mDistanceM is an int, so I need to check its declared type and the type of factorToKM to be sure the result does not change. The same goes for the float-versus-double precision of each factor. A test should pin getDistanceKM and getDistanceMI for a known distance, for example 3218.688 m gives 2.0 miles, and getDistanceTo for both KM and mile units.